SummaryCardLocationAdapter no longer lines up with the JSON reader and writer it is handed. It still calls them by method names they no longer answer to, for writing a field name and for matching a key against a list. The adapter should work against the current reader/writer API again. Output should stay exactly as it is, and reading should behave exactly as it does now.

Right now the write path emits "__typename" and then the fragment's "name" and "address" through writer.name, each followed by the StringAdapter value. The read path loops on reader.selectName(RESPONSE_NAMES) == 0 to pick up __typename. It then rewinds so SummaryCardLocationFieldsParser can rescan the same object. The problem is only the call sites. The reader and writer types now expose those two operations as q1 on the writer and b1 on the reader. The names are unclear, but that is what they are called, so the old calls no longer resolve. I could add a small helper that keeps the old names and forwards to the new ones. But CourseOptionsAdapter, CurrentCourseAdapter, AlertAdapter2 and AffiliateAdapter are all switching straight to q1 and b1, so calling them directly keeps this adapter consistent with its siblings.

The logic itself must not move. The write order stays __typename, name, address, which is the flat layout the reader expects. The loop still ends on the first index other than 0, and the rewind still comes before the fields parser runs. AffiliateAdapter also changes how it reaches its fields adapter (FIELD_NAMES and read). Whether SummaryCardLocationFieldsParser.RESPONSE_NAMES and its parse entry point need the same treatment still needs a look. A round-trip test should pin the write order of the three keys. It should also check that reading recovers typename plus name and address after the rewind.